The same four steps appear in several tests and test helpers: type the phone number, tap the code button, wait for the server to send an SMS code, and type that code into the verification field. The steps are copied across the registration tests, the shared step helpers and the phone login journey, on both the login and the register screens. Each copy has to be kept in step by hand. Copies that drift apart give flaky or misleading failures. These steps should live in one shared place that any phone login or register test can reuse.

Today, RegisterTest repeats the whole sequence twice: once in the test that logs in with a new number and once in registerPhone. It finds phone_input and sets the number, taps phone_code, and waits with AppRun.idle until AppRun.server.lastCode(phone) is non-null. It then writes the code into the VerifyCodeView's editText. MC2Steps.register does the same against RegisterActivity. Journeys.loginWithPhone does it against LoginNextActivity. Only the Journeys copy turns a missing code into a clear AssertionError. The others pass a possibly-null value straight to setText.

The two screens use the same view ids (phone_input, phone_code, verify_code_view), so one helper can take a plain Activity and work for both. I'll put it in Journeys, since that is where the login flow already lives. loginWithPhone becomes a caller of it plus its existing AppRun.next() return. The helper keeps the explicit "no SMS code sent" assertion, so every caller now gets that clearer failure. It does not wait for or return the next screen. Callers differ there: the login test expects RegisterNextActivity after a fresh number, and loginWithPhone takes whatever opens. So each caller still calls AppRun.expect itself.

In RegisterTest and MC2Steps the VerifyCodeView import goes unused and should be dropped. Journeys must still import it. EditText may still be in use in those files, so I'll check before removing anything else. This is a pure refactor, so the existing registration and login tests are the check. They should pass unchanged.